Each time the league data fragment's tabs are set up again, another tab-selected listener is attached to the same TabLayout. One tab switch then runs the handling several times. A tab change should trigger its handling exactly once, no matter how often setup runs.

Right now setupTabs always calls binding.tabLayout.a(...) with a new anonymous TabLayout.d_2 listener, then calls selectDefaultTab(). The name a is unclear, but it looks like it adds a listener rather than replacing one. If setupTabs runs more than once while the view is alive, probably on data reloads since the fragment tracks firstLoad, listeners pile up and every selection fires them all. I want a guard, not a remove-then-add, because I can't confirm a matching remove call on this TabLayout. The plan is to keep a field that holds the TabLayout that already has the listener, and attach only when binding.tabLayout is a different instance.

Comparing instances also covers view recreation. A new binding brings a fresh TabLayout, so the listener gets attached to that one. selectDefaultTab() stays outside the guard and still runs on every setup. A test should call setupTabs twice on the same view and check that the handler runs once per tab change. After recreating the view, the handler should still fire.